When the native game asks Android to copy a piece of text, nothing happens: the clipboard is left unchanged, so players cannot paste what the game offered to copy. The copy call should place the given text on the system clipboard as plain text.

Right now AndroidApi.copy(String content) has an empty body, so every copy request from the native side is silently dropped. The class already imports ClipboardManager and keeps an mClipboard field, so the pieces are almost there. I fetch the ClipboardManager from mainActivity via getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newPlainText. That needs the ClipData import. I use setPrimaryClip rather than the older setText, because the ClipData route is the current way to do it and the method is already marked @SuppressLint("NewApi").

copy is a static entry point the native game calls, probably not from the main thread, and the clipboard service is tied to the UI. So I post the work through mainActivity.runOnUiThread instead of touching the clipboard on the caller's thread. Capturing content in the Runnable depends on the Java level allowing effectively-final parameters. That still needs a check. The method also relies on mainActivity being set, which happens once the game activity starts. A test should start the app from its launcher, call copy, idle the main looper, and assert that the clipboard's primary clip holds exactly the given text.